The creation-extras provider calls `getDefaultViewModelCreationExtras()` on the activity as an explicit Java-style getter in every branch. That is unidiomatic Kotlin and likely draws lint or compiler warnings. It should read the value as a Kotlin property. The result for every case index must stay exactly the same.

Right now the `when` on `caseIndex` has branches 0 through 4 plus `else`. Every branch calls `activity.getDefaultViewModelCreationExtras()`. As the comment says, the index never changes the result, and negative or unlisted values fall into `else` and get the same extras. Kotlin exposes that getter as the synthetic property `defaultViewModelCreationExtras` on `ComponentActivity`. Calling the getter explicitly works, but it is the style the IDE flags, and it is probably why related files are being touched too.

I'll switch each branch to the property access and keep the `when` structure and comment as they are. Collapsing the `when` into a single return would be simpler. But it would change the shape of the code, which may exist on purpose to exercise per-index paths, and this change is only about access style. A test should still pin that indices 0–4, a negative value and a large unlisted value all return the activity's default creation extras.